The save paths and the icon-animation holder in the add-record screens (bottle, breast feeding, walk, temperature, medicine, toilet, bath) are private to each activity. Same-package code and tests cannot call addRecord, addRecordwithSuishouji or addSuishouji, or construct ViewAttr, directly. These members should be reachable within the package so that they can be exercised without driving the whole UI.

In each add-record activity, addRecord and addRecordwithSuishouji show a loading hint and submit a record, the latter through an AsyncHttpResponseHandler. addSuishouji starts SuishoujiCreatActivity for a result. ViewAttr is a small inner holder for the animated icon's position and width. All of these are private, so the only way to reach them is from inside the activity. I want package-level access. The simplest fix is to drop the private modifier and leave them package-private. Making them public or protected would widen the API past what is needed, and adding wrapper methods would just duplicate logic. None of the bodies change.

ViewAttr stays a non-static inner class. That means any code outside the activity that builds one still needs an enclosing activity instance. The same edit has to go into every sibling activity so they stay consistent, and some of those are probably in files not covered here. A test should confirm that these members can be called from the same package and that the save and note-editor flows behave as they did before.